The home template item models and views set layout sizes, visibility, orientation and gravity with raw integers such as -1, -2, 0, 8, 1 and 17. Comments have to explain what each number means, and a wrong number is easy to miss. The task is to express these values by their meaning, with no change to layout or behaviour, so the home screen code reads clearly and is safer to edit.

In HomeTemplateTitleItemModel, buildView gives the title view MarginLayoutParams(-1, -2), meaning full width and content height. The bind code sets ivMore's visibility to 0 or 8 depending on getHasMore(). It sets tvBadge's visibility to 0 or 8 depending on whether the badge is non-null and not blank. A comment currently explains that 0 is VISIBLE and 8 is GONE. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 and 8 with View.VISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime. The comment about the numbers can go. The part that says the arrow shows only when hasMore is true is still worth keeping.

I'm keeping the raw ints out of the code instead of only improving the comments, because comments drift away from the code and named constants do not. The same pattern appears in the ratio model, the see-all model, the Kotlin TemplateCellModel, and HomeTemplateSeeAllView's setOrientation(1) and setGravity(17). I'll change those together so the module stays consistent. The see-all view needs the Gravity import added. Order matters in the see-all model, where the width is WRAP_CONTENT and the height is MATCH_PARENT, so I have to keep that order. No test should notice a difference. At most, a check could confirm that the layout params and visibility results are the same as before.